Several variable and method names across the app are misleading. In the folder list, the variable holding a card's first letter is called `image_url`, though it holds no URL. The same kind of problem appears elsewhere. Rename these so each name says what the value really holds, with no change in behaviour, so maintainers are not misled.

In `CartellaFragment`, the adapter builds a round `TextDrawable` for each card from the first character of `voce.name`. It falls back to an empty string when the name is empty. The result is stored in a local named `image_url`, which suggests a remote image, but it is only a one-letter label passed to `buildRound` along with the color from `ColorGenerator.MATERIAL`. I am renaming it to `iniziale`, matching the Italian comment "lettera iniziale". The name, color and drawable setup keep working exactly as before.

This is part of a broader naming cleanup. `ScortaFragment` has the same `image_url` pattern. `CalendarioFragment` uses `k`, `FarmacoActivity` uses `pills` and `_tableName`, and `RegistrazioneActivity` has a `login` method that actually registers a user. All of these get clearer names. Since the variable is local, nothing outside the method depends on it. Tests only need to confirm the cards still show the initial, or nothing for empty names.